The actor fields inherited from the base Actor class use single-letter names: g, r, j, k, h, l and m. That makes subclasses such as the dotted line, and the screens that read visibility and size, hard to read and easy to get wrong. Code should use names that say what each field means.

In DottedLine, the constructor sets g = 2. rotationChanged takes cos and sin of r. The draw loop offsets each sprite by j and k. Read in context, r is the rotation, j and k are the actor's position, and g is probably the touchable mode. The other screens use h as the visibility flag and l and m as width and height. The plan is to give the base Actor fields real names (touchable, rotation, x, y, visible, width, height) and update every subclass and caller.

Inside the draw loop I already have locals named x and y, so those lines must read this.x and this.y. A bare x there would refer to the local and fail to compile. The rename must change no behaviour. The line should still skip its last sprite when scroll exceeds remainder, and GameScreen and MenuScreen should still close overlays on back in the same order. I still need to check every other reference across the project. A build plus a quick check that the dotted line's sprite positions are unchanged would confirm it.